The abstract base class for things drawn over the current screen, such as bubbles, chat bubbles, the unread badge, the input box and the running chat line, is called Widget2. That name says nothing about what the class is for and is easy to confuse with other widget classes. It should carry a name that matches its role, so the frame loop and its subclasses read clearly.

In the game class, each logic tick calls update on everything in the overlays Vector, walking it from the last element to the first. Painting copies the Vector into an array and then paints each entry; the copy is there because the frame loop and the overlays may remove overlays meanwhile. The update loop casts to Widget2, the paint code copies into a Widget2 array, and the import names it too. Widget2 is the abstract base that Bubble, ChatBubble, UnreadBadge, InputScreen and RunningLine extend, and every element of overlays is one of those. I am renaming the type to Overlay, which matches the field that holds these objects. This is a pure rename: loop order, the copy before painting, and the floating-text loops all stay as they are.

The rename has to reach every reference at once. That means each subclass's extends clause, the casts inside Bubble's lookup for a bubble already shown in the same mode, and ClassManager's "tw" branch, which must now call Overlay's static hooks. The class keeps registering itself as "tw" through CalraRel.classLoaded, so that key does not change. I also still need to search the rest of the project for any remaining Widget2 references. A test only has to confirm that bubbles merge as before and that overlays update and paint in the same order.